The fitness tests check that workout exercises finished in a session reach the server and come back to the device. Nothing checks what the user actually sees afterwards. I want coverage that opens the fitness report screen after a session of two exercises has been sent to the server. It should confirm that the screen lists its sections in order: week summary, pie chart, then history. It should also confirm that the week summary shows the exercise count, minutes and calories taken from the server's copies. Otherwise a broken report screen would go unnoticed.

The existing tests in ExerciseDoneTest work at the view-model level. They send done exercises with `sendWorkoutExerciseDoneRemote` and wait on `ReportFitnessViewModel.workoutExerciseDone` until the kept rows have server ids. That proves the data round-trips, but it never shows that `ReportFitnessFragment` turns those rows into a report. I plan to add one test that drives the real fragment. It reuses the `sessionOfTwoExercises()` fixture and the project's `onScreen` and `idleUntil` helpers, the same way the baby-tracker tests drive their screens.

The fragment resolves its view model and a `ThemeManager` through Koin, and the test app probably does not register either. I load a small module that provides `viewModel { ReportFitnessViewModel(get()) }` and a `ThemeManager` single, as the growth chart test does for its own view model. The adapter fills asynchronously, so I wait until `currentList` has three entries. Then I assert the exact order WEEK, PIE_CHART, HISTORY. Under Robolectric the RecyclerView does not lay itself out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out by hand at 1080 by 4000 so the first holder exists. Then I bind it as `ItemFitnessReportWeekBinding`.

The assertions should read the rendered text rather than the model. `tvAsanas`, `tvTimeMinutes` and `tvCalorie` should read "2", "1" and "13" for this fixture. That checks the summing and the minute rounding as well as the fetch. Binding the chart rows means their view holders must exist and bind without throwing. The time chart holder in particular returns early on a null or empty list. I still need to check that the pie chart holder copes with this small data set.